Logging out from the account screen can crash the app if the screen goes away before the server replies. The logout success handler reads the Context from the view to reset the onboarding flags and Conditions.ALL, and that view may already be detached. In the same way, a failed account request shows its error on a view that may be gone. Logout should always clear the stored flags, and late results should never crash.

Today logout() unsubscribes Pusher, disconnects it, and calls getGaltarenClient().logout with the view's context, passing the presenter as the callback. When success() runs, it calls getView().getContext() twice to reset the "nux-*" keys and Conditions.ALL. Only after that does it check getView() != null before calling onLogoutSuccess. If the user leaves the screen while the request is in flight, the view is detached, getView() returns null, and the first reset throws. The flags are never cleared, so the next user could inherit stale onboarding state.

I'll capture the application context in logout() while the view is still attached and keep it in a field. success() then uses that field for both resets. I use the application context and not the view's context so the presenter doesn't hold on to an Activity after detach. Skipping the resets when the view is null would avoid the crash but leave the preferences dirty, which is the part that really matters. The existing null guard around onLogoutSuccess stays as it is. The failure path that shows displayEmailInvalid for 409 (and the wrong-password message for 401) has the same problem, so it needs an early return when there is no view.

Tests should cover two cases. First, a logout success that arrives after detachView should still reset the preference keys and not throw. Second, a 409 error that arrives after detach should be ignored quietly.